The positioning tests only cover beacon-driven fixes. Nothing checks what happens after the beacons go quiet and the user keeps walking. The SDK is supposed to carry the last fix forward using detected steps and heading, but no test shows that a walk east actually moves the reported position east, or moves it by roughly the summed step length. We need a test on the map screen's positioning path that pins this down. Without it, a regression in step-driven updates would go unnoticed, because silent beacons are exactly when users depend on it.

Today the positioning test class starts an ElderexManager with Bluetooth enabled and feeds it beacon advertisements. It then checks that the listener's latitude, longitude and level match the estimated position. The setup enables no motion sensors, so the SDK has no gyroscope, rotation vector, linear acceleration or gravity sensor and cannot detect steps. The sensor plumbing currently lives privately in the motion test, which registers sensors, injects events and writes out a full motion listener just to collect steps. I want to reuse that rather than copy it. So I'll move it into the shared test support: a method that enables the motion sensors, a helper that orients the device facing east, a way to feed a walk of a given number of steps, and a motion listener that only records steps. The motion test then calls these same helpers, which keeps both tests describing the device the same way.

In the positioning setup I'll enable the motion sensors next to Bluetooth. The new test first hears a beacon and takes the last update's estimated position as the fix. It then attaches the step recorder to the SDK's shared IndoorLocationManager, so I can compare the distance moved against the steps the SDK itself reported, instead of a length I assume. The tricky part is that the SDK forgets a beacon ten seconds after it last heard it, and it measures that by the wall clock, not the Robolectric looper clock. So I advance the looper in 250 ms slices and sleep for real alongside, 44 times, which is about eleven seconds. That covers the timeout with some margin while the looper keeps running. It is slow, but I don't see a way to fake that clock from the test.

After facing east and walking four steps, I check that the last update's origin is 1. That is probably the value marking a step-driven update rather than a beacon one, and I still need to confirm the constant. In cartesian coordinates, x must grow while y stays within 1 unit. The geographic distance between the fix and the walked position, measured with GeoMath.haversineDistance on radians, must match the summed step lengths within a fifth of that sum. The tolerance allows for the heading filter and any map snapping, but it still rejects a position that stays put or moves a different distance.

Edge cases: if beacons are still considered present, updates keep coming from them and the origin check fails. That is intended, because it proves the silence took effect. The steps list must be thread-safe, since the sensors report from another thread, so I use a CopyOnWriteArrayList.